The chat screen calls helpers in the shared superproject utility package through one-letter names. `c.a` shows a toast and `c.t` rejects blank input, and nothing in the name tells a reader which is which. The utility classes are being given descriptive names across the app, so the chat screen should use those names too. Message loading, sending and failure toasts must behave exactly as they do now.

Today the chat activity imports `com.android.hht.superproject.g.c` and uses it in three places. When loading conversation messages fails, `c.a(ChatActivity.this, R.string.msg_load_failed)` runs. In `send()`, `c.t(text)` makes an empty input return early. When sending fails, the entity is removed, the adapter is notified, and `c.a(..., R.string.msg_send_failed)` runs. The shared class is being renamed to `CommonUtils`, with `showToast` and `isBlank` in place of the overloaded `a` and `t`. Once that happens, the old import will no longer compile here. I am not adding wrappers or local aliases. Every other screen that uses these helpers, such as the suggestion, alert and name-editing activities, moves to the same names, and one vocabulary keeps the codebase consistent.

This is a renaming only. The arguments, the order of calls, and the early return on blank text all stay the same. The risk is picking the wrong overload of `a`, because `c.a` also covered a handler-message form and a network check elsewhere. Here, both calls take a context and a string resource, so `showToast` is the correct mapping. Testing should confirm that blank input still sends nothing and that both failure paths still show their toast.